Several composable lambdas declare the composer's current local map as a `CompositionHandle` type. That type is imported from different, inconsistent packages across files, such as `composable`, `composition`, `locals` and `app.compose.runtime`. These locals should use the real Compose runtime type, so the files agree on one type and line up with the Compose API they call into.

In `ScreenLambda`, after computing the group hash from `composer.compositeKeyHash`, the code stores `composer.compositionLocalMap()` in a local typed as `CompositionHandle` from `composable`. Sibling files do the same through differently named accessors like `currentLocalMap`, `currentLocals` and `getCompositionHandle`. Each of them imports `CompositionHandle`, though not all from the same package. The value is the composer's composition-local map, so the honest type is `androidx.compose.runtime.CompositionLocalMap`.

I will swap the import and the declared type and leave the accessor calls and the surrounding node setup as they are. I am not renaming the accessors here. They vary between files, and whether each one actually returns `CompositionLocalMap` still needs a look. Casts that use the type also need to move, for example the `readLocal` cast in `TypeSaverDispatch`. The other files need the same edit. A compile of the affected modules should confirm that every use resolves to the runtime type and that no stray `CompositionHandle` import remains.